Placing a call with SlydialNumberViewModel.callAPI fails when it is given a context that is not an Activity, such as the application context. The server accepts the call, but the phone never dials the access number. The dial step needs to work from any context so that calls placed outside a screen still go through.

On the success_ok branch, SlydialNumberViewModel.callAPI builds an ACTION_CALL intent for tel:5550100199 and passes it to context.startActivity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So with the application context, the call is probably logged on the server but the dialer never opens. The dtmf branch further down already has to deal with a context that is not an Activity. The fix is to set FLAG_ACTIVITY_NEW_TASK on the call intent, with a short comment giving the reason. The other option is to require an Activity in the signature, but that would break callers that only hold the application context. The flag is harmless when the context is an Activity, so the screen-driven path keeps working.

In SlydialNumberActivityTest I'm adding a case that calls callAPI with RuntimeEnvironment.getApplication(), the typed number "212-555-0199" and the screen's fragment manager. It should pin two things. First, an ACTION_CALL intent is started with data tel:5550100199. Second, the server's call log for ANI records the normalized 2125550199.